The file downloader's progress check can crash while a download is running if the total size is not yet known or is reported as zero. It divides by that size. Progress should read as 0 until a real size is available, so the download continues without failing.

In FileDownloader's polling loop, when the DownloadManager cursor reports STATUS_RUNNING, I compute the percentage as (downloaded * 100) / size and cast it to int. The existing comment notes that the product is computed in long, so overflow is not the concern. The concern is the divisor. Early in a download, DownloadManager can report the total size as 0, or possibly negative, before it knows the length. If size is an integral type, that division throws an ArithmeticException and takes the progress loop down with it.

I will guard the division with a size > 0 check and fall back to 0. That way an unknown length reads as "no progress yet" rather than a crash. I prefer this over skipping the log or the whole loop iteration because the running-status log still carries useful size and downloaded values. A negative size is covered by the same check. A test should feed a running cursor with a size of 0 and expect status 0 with no exception. It should also keep the case of 512 bytes out of 2048 giving 25.